The members injector for SoftwareLicenseActivity declares parameter types (ActivityFinisher, Navigator2, AnalyticsTracker) that do not match the fields each method assigns to. The code does not type-check, and Dagger wiring breaks. Each injection method should accept the type of the field it fills.

Right now LicenseActivityInjector has three static methods. injectPresenter takes an ActivityFinisher and writes it into activityHelper. injectNavigator takes a Navigator2 and writes it into softwareLicenseThemeConfiguration. injectAnalytics takes an AnalyticsTracker and writes it into viewModel. The parameter names and types say presenter, navigator and analytics, but the fields are an activity helper, a theme configuration and a view model. Unless those types happen to be assignable, these assignments fail to compile. Even if they compile, Dagger would look for bindings of the wrong types.

I'm changing each parameter type to the field's type: ActivityHelper, SoftwareLicenseThemeConfiguration and SoftwareLicenseViewModel. The other option is to retype the fields, but the activity probably uses them by those types elsewhere, so the injector should follow the fields. I'll leave the method and parameter names alone, because generated or hand-written callers may refer to them. Whatever calls these methods probably still passes the old types, so those call sites and the modules that provide them need a look. A test should inject a SoftwareLicenseActivity and check that each of the three fields holds the instance that was passed in.